The list item view holders and item click listeners carry generic type parameters that buy nothing: every caller still casts the item to a concrete bean. Make these base types plain again so the code stays simpler, and keep every list, including the wyb list, compiling and handling clicks as before.

Right now the anonymous click listener in WybListFragment looks up the clicked row through its own this.getItem(pos) and then casts the result, to BaseBean for the item layout and to WybItemNetDataBean for the submit button. Elsewhere, view holders such as FdGmbItemViewHolder and FdGmcItemViewHolder extend BaseViewHolder<BaseBean>, and setClickListener overrides take a wildcard-typed BaseListViewItemClickListener. Since callers cast anyway, I am making these base types non-generic. The listener will then probably no longer offer its typed getItem, so the wyb handler has to resolve getItem from the enclosing scope instead, most likely the fragment or its list base class. This is worth checking.

I keep this.getPosition() on the listener, because position still belongs to it, and I leave the casts and the two switch branches as they are. The setClickListener overrides in ISearchResultPresenter and ISearchHotPresenter change their parameter to the raw listener type so they still override. Any other subclasses or overrides need the same treatment. A test should check two things. Tapping a wyb row must still pass the bean at that position to onMyListItemClicked. Tapping the submit button must still resolve a WybItemNetDataBean without a ClassCastException.